The classic fare model uses field names that do not match what the fields hold. timeSegments holds the per-distance steps and distanceRate holds the per-minute price. fareRate is the included distance, distanceUnit the included time, surcharge the free idle minutes, and extra the minimum cost. The fare editor, the fare page and the fare list each work around this with comments and alias names, which makes every change error-prone. The model should use names that say what each value means, and every screen should use those same names. Saved fares must keep loading exactly as they do now.

Today the fare editor fills its fields from FareClassic through names that contradict their meaning. The included-distance field shows fareRate divided by 1000, and the included-time field shows distanceUnit divided by 60. The flat per-distance price comes from timeRate, and the per-distance step rows come from timeSegments. The per-minute price and steps come from distanceRate and distanceSegments. Free idle minutes sit in surcharge, the optional minimal charge in extra, and the speed limit in minimumUnit. The editor also writes minimumMode and costMethod from its selectors, while the fare page and HFare read the same "or"/"and" switch as baseFare. The model itself stores a9 under fareType. Much of the editor's commentary exists only to explain these crossings.

The root cause is in the model: the Kotlin property names were never aligned with the domain. The fix belongs there. I plan to rename the properties to initialMode, includedDistance, includedTime, initialCharge, distancePrice, minutePrice, freeIdleMinutes, costMethod, minimalSpeed, distanceSteps, minuteSteps and minimumCost. I also plan to rename Breakpoint's fields to from and price. One alternative is to add readable getters and setters on top of the old fields, the way Breakpoint already has dist as an alias for distance. That would leave two names for every value and keep the confusion alive, so I will drop the aliases.

Persistence is the main risk. Every field keeps its @SerializedName key: a1 through a9, a11 through a14, and a1/a2 inside Breakpoint. Because only the Kotlin names change, stored JSON deserializes into the same slots. I must not reorder those annotations while moving declarations around. initialMode, includedDistance and includedTime move up next to the a1–a3 keys. The doc comment about the initial cost now sits on the a1 property and has to move to initialCharge (a4), not stay on initialMode.

In the editor, the behaviour has to stay exactly as it is, with only the names swapped. A negative includedDistance or includedTime still shows as "∞". An included distance, included time or speed limit that does not parse still saves as -1, while free idle falls back to 0. Step lists still replace the flat price: the price is set to 0f and the list is sorted by from. When no step rows exist, the list is set to null. The new-fare branches still set initialMode and costMethod to 1 after the selector lines are filled. updateMinimalkaType still indexes complexModeOptions with initialMode, so that index still has to be valid. The comments follow the new names.

Other code has to move at the same time. The fare page (VTaxiFare), the list holder (HFare), copyPricingFrom and effectiveMinimumUnit, which becomes effectiveMinimalSpeed, all need updating. I also need to look at every other reader of the old names. That includes the fare calculation code, the helpers referenced in the comments (the old timeFareBetween and distanceFareBetween), and wherever the editor's minimumMode name comes from today. I have to check that the old "time" helper really deals with distance steps before renaming it to distancePriceBetween. Whatever the fare page currently uses as type, I will probably replace with a resolveType() call, and I need to confirm that it agrees with costMethod.

Tests should pin down the serialization first. Take a JSON fare with a1–a14 and nested a1/a2 breakpoints, deserialize it, and check that each value lands in the renamed property. Serializing it again should produce the same keys. For the editor round trip, check that 2.5 km saves as 2500 and shows as 2.5, that "∞" saves as -1 and comes back as "∞", and that 15 minutes saves as 900. Steps entered as 10 and 0 should be stored as 0, 10, with distancePrice at 0. An empty minimal charge should stay null.